On the Check Out tab, the list of checked-in visitors never offers a way to check anyone out. The checkout button on each row is always hidden, so a visit stays open however long ago the visitor left. Now that visitors can be checked in from the app, guards also need to close each visit from the same list. Each row should show a working checkout button that marks that visit as checked out on the server and then refreshes the list. If the request fails, the user should see why and be able to try again.

Right now the adapter for the checked-in list fills each row with the name, contact, purpose, in and out times and card number. The PDF icon passes the request id to the click listener so the slip downloads. The checkout button is always set to GONE, and a comment says no checkout request exists among the app's services. So the hiding is on purpose: it fills a gap in the API layer, not a layout problem. Check-in is getting a real service call elsewhere, so the gap now sits on the checkout side. I'll add a checkout service interface in the visitor-management package, probably next to the check-in one. Its method takes the visit id and returns an APIResponse whose data is a message string. The exact endpoint and response shape still need to be confirmed against the server.

I could move the request into CheckoutFragment and have the adapter call back into it. But the adapter already holds both the activity and the checkoutFragment, and the fragment seems to expose showProgress, disableUserInteraction and onGenericCallBack. That lets me keep the call in the adapter and still drive the fragment's UI and its reload. I'll follow the Rx pattern used elsewhere in the app: build the service with ServiceGenerator.createVisitorService and the token from UserSession, subscribe on a new thread and observe on the main thread. onGenericCallBack should probably be checked once more to make sure it really reloads the checked-in list.

Each row's click listener captures its own visitor and sends visitor.id. I have to make sure that id is the visit id the server expects, not the visitor's personal id. Before the request starts, I turn on progress and disable user interaction. That stops a second tap, on the same row or another one, from firing a duplicate request. Both onNext and onError then restore progress and interaction. If I forget this on the error path, the screen stays frozen. On failure I log the error and show an Alert built from R.string.error and ServiceError.messageOf. On success I show the server's message in a short Toast and ask the fragment to reload, so the visit drops off the list instead of being patched in place locally. One open question is what the Toast shows if getData comes back null.

The class comment needs to describe the button's new behaviour, and I need imports for Log, Toast, R, APIResponse, the service, UserSession, Alert, ServiceError, ServiceGenerator and the Rx types. The button must also be set to VISIBLE explicitly, since the old code hid it.

A test should check four things. Tapping a row's checkout button sends one request with that row's id. Progress shows and interaction is blocked while the request is in flight. A success response shows its message and reloads the list. A failure shows the error dialog and restores interaction, so the guard can try again.